The comment above the like/dislike icon selection in the dynamic-info header describes the icons in filled/outline terms that don't match what the code sets, at least for action 1. It should state the actual icon mapping per action value so readers aren't misled.

The code picks icons from mData.getAction(). When it is 1, it sets both ivDianzanIcon to dianzan1_pl and ivDiancaiIcon to diancai1_pl. The comment above says action 1 shows "the filled-like icon". It also says the fallback shows "the filled dislike icon", which implies diancai1_pl is a filled dislike icon. By that reading, the comment itself says action 1 shows a filled dislike icon too, and it never mentions that. So the prose is at best incomplete and at worst contradicts the branch right below it.

Describing the icons as filled or outline is what went wrong, so I'll name the mipmap resources for each case instead: action 1 (liked), action 2 (disliked), and anything else. I still need to check the action 2 and else branches and confirm they match what I write. I also want to note that this is the same mapping HeaderReplyWrapper uses, but I'll check that file first rather than assume it. This is a comment-only fix, so runtime behaviour does not change and no test is needed.